BookAllCommentActivity no longer lines up with the classes it uses. The first tab's click listener and the factory for the hot-comment tab are probably now under different names, so the screen fails to build. It should build again and behave exactly as before.

Today the activity gives the first tab view (zonghe_layout) a click listener built as RefreshClickListener(this). For pager position 1 it creates the hot-comment tab with BookHotCommentFragment.newInstance(bookId, type, chapterId). The project is moving to other names for these entry points. Other screens are changing the same way: ChapterCommentFragment3's factory in TiaomanCommentActivity, and PropsRewardFragment's factory and balance field in NewPropsRewardActivity. So this activity probably needs RetryClickListener3 and BookHotCommentFragment.newInstance11. The names are unclear, but they are what the other classes expose. I'd rather point the callers at them than add back old aliases, which would leave two entry points to keep in sync.

The arguments stay the same: the listener still takes the activity, and the factory still takes bookId, type and chapterId. Positions 0 and 2 keep overallFragment and NovelCommentsFragment(bookId). I still need to check that RetryClickListener3 handles a tap the way RefreshClickListener did. A test should pin down that the module compiles, that tapping the first tab does what it did before, and that the hot tab opens with the same book, type and chapter.